The delete-surrounding-text edit command does not delete anything. Instead of removing the requested number of characters before and after the cursor, it only widens the selection over them, so input methods that ask for surrounding text to be deleted leave the text unchanged.

Right now the command computes the end of the range after the cursor from cursorEnd plus lengthAfterCursor, with an overflow guard and clamping to text.length(). It then calls setSelection to stretch the selection to that end. After that it reads selectionEnd, subtracts lengthBeforeCursor, and calls setSelection again to move the start back, floored at 0. That is the bug: the command is supposed to remove text, but it only selects it.

I want to keep the range arithmetic and overflow guards and replace both steps with buffer.delete calls. I delete the trailing range first, from cursorEnd to the clamped end. Doing it in that order keeps the offsets before the cursor valid. Then I read buffer.selectionStart and delete from the guarded start up to it. I anchor on selectionStart rather than selectionEnd, so any existing selection is left in place and only text outside it goes. I still need to check that delete shifts the selection indices the way I assume.

Tests should cover a plain cursor with deletions on both sides, a non-empty selection that survives, counts past either end of the text being clamped, and values near Integer.MAX_VALUE that trigger the overflow fallbacks.